The room code looks up the current anchor's id through several separate accessors on LogicCenter, such as getAnchorId, getAnchorUid and getCurrentAnchorId. These could drift apart. The user menu should identify the anchor from the same single source of anchor info that the rest of the room uses.

In UserManagerWrap, the menu-building loop hides menu item 1 when the operator role is 230, 220 or 240, or when the target is the anchor. The put-off-mic option is offered only when the on-mic target is not the anchor. Both checks compare targetUserId against LogicCenter.getInstance().getAnchorId(). Other classes ask the same question through getAnchorUid or getCurrentAnchorId. That spreads one fact across several getters that may not stay in sync.

I'm switching both comparisons to getAnchorInfo().id, which is the shared anchor record that callers elsewhere are moving to. The behaviour should stay the same as long as that id matches what getAnchorId returned. Whether it does still needs checking. Another open point is whether getAnchorInfo() can return null before a room is loaded, which would throw here. A test should cover two cases. With the target equal to the anchor, menu item 1 is skipped and put-off-mic is not offered. With any other on-mic user, put-off-mic is offered.